The line-by-line console that plays the system for the app no longer answers permission requests. The app now asks for permissions through activity results, so the console's "permission" line finds no request or never reaches the app's callback. The console also has no way to answer the camera, the QR scanner or the gallery, to tap a posted notification, to report the battery level and charging state, or to open and close the soft keyboard. Scripts that walk through those flows stall. The console should answer each of these the way the device would.

Right now the "permission" command reads shadowOf(activity).getLastRequestedPermission(), fails with "no permission request" if there is none, and calls activity.onRequestPermissionsResult with the request code and a results array filled with 0 or -1. That only works when the app calls requestPermissions directly. The app probably now goes through an activity-result launcher for permissions. Such a launcher starts an intent that carries the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and it waits for a result. So the shadow records no permission request, and calling onRequestPermissionsResult would skip the registered callback anyway.

The answer has to travel the same road. I take the pending start with getNextStartedActivityForResult and read the names from its intent. When the line says "granted" I grant them on the application, and otherwise I fill the results with -1; a granted entry keeps the default 0. Then I hand back RESULT_OK through receiveResult, with the names and results under the extra keys the system uses. I keep those two keys as constants because the strings are long and the command uses both. Taking the pending start lives in a small helper, waiting, which throws "nothing waits for an answer" when there is none. getNextStartedActivityForResult consumes the entry, so each answer matches one request, latest first. The shared test base, LuaJobs.answer, has the same stale logic and needs the same rewrite.

The same helper serves a new "result" line for pictures. "cancel" returns RESULT_CANCELED with no data. Any other argument is a path relative to the app's cache dir, decoded into a Bitmap, and I shape the reply by the waiting intent's action. For QrCodeProcess.ACTION_SCAN I set ScanCamera.picture and use ScanCamera.answer() to build the data, so the scanner sees what the camera would hand it. For MediaStore.ACTION_IMAGE_CAPTURE the thumbnail goes in the "data" extra. Anything else, such as a gallery pick, gets the file's Uri as data. I wrap the action in String.valueOf so a null action falls through to the default case instead of breaking the switch. If the file is missing, decodeFile returns null. The scan and capture answers would then carry a null picture, so script authors need to point at real files.

Three more lines complete the device. "tap" looks through the active notifications for the given id and feeds the saved intent of its contentIntent to controller.newIntent, which is what opening a notification does. "battery" sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_STATUS, charging or discharging by the third word. "keyboard" sets Cocos2dxWebViewHelper.showWebIndex, resizes the default display through its shadow, and fires dispatchOnGlobalLayout on the content view so the layout listener measures the new height.

Several of these reuse the local intent the handler fills in with putExtra, setData or setAction. I still need to check that it is a fresh Intent for each line, so extras from one answer do not leak into the next. The device test for saving to the gallery also changes elsewhere: it reads the returned uri and opens it through the content resolver instead of registering an output stream on a fixed uri.

A script test should pin down a granted and a denied permission, each reaching the app's callback with the right results. It should check that cancel reaches the app as RESULT_CANCELED and that a scan, a capture and a gallery pick each deliver a picture in their own shape. It should also show that tapping a notification by id reopens its intent, that the battery broadcast carries level and status, and that a keyboard line triggers the layout pass. An answer with nothing waiting should fail with the clear message.